Parsed results such as the other-user profile result are tagged only with the request's hash code and URL plus one status code. Listeners cannot tell the server's own status and error message apart from the HTTP status. Results should carry all three alongside the parsed data.

Today `UserInfoParser.parseMessage` takes a request hash code, the request URL, the JSON body and a status code. It feeds the body to `MessageInfoParser.parseUserInfo` and wraps the user in an `OtherUserInfoResult` keyed by hash and URL. A listener that wants the server's error text has nothing to read. I want the parser to receive a service status code, an error message, the data portion of the body and the HTTP status code, and to forward all three status values into the result. The caller probably splits the response envelope once, so each parser does not have to re-parse it.

This is a change to the `ResponseParser` contract, so every implementation and every result constructor has to move with it, including the login, email, avatar, comment and cache parsers. Where a parser branches on status, as the login-result parser does, it has to test the HTTP code by its new name. The null case stays as it is: if parsing fails, the result is still built with a null user. A test should check that all three status values reach the result untouched, and that the user is parsed from the data argument.